SessionServiceFactory still declares its session relay through the opaque type r1.c.h0.e<SessionId>. It should use the real RxJava consumer type, matching the provider and Rx types used elsewhere, so the DI wiring is readable and type-checks against the correct interfaces.

SessionServiceFactory already implements javax.inject.Provider and takes a Provider<Seconds>. Its relay, though, is typed as Provider<r1.c.h0.e<SessionId>>, and get() holds the resolved value in a local of that same unclear type before passing it to DelayedPull along with the seconds and Defaults.INSTANCE. The name r1.c.h0.e tells a reader nothing. Neighbouring factories are moving the same slot to io.reactivex.functions.Consumer; SessionStreamFactory's pull provider is one example. Leaving this factory on the old type would leave mixed generic signatures across the graph.

I'll change the field, the constructor parameter and the local in get() to io.reactivex.functions.Consumer<SessionId>, fully qualified, since the file doesn't import it. I'm not adding adapters or casts. What still needs a look: DelayedPull's constructor has to accept a Consumer, and whoever builds this factory has to supply a Provider of that type. A compile of the component is the real check. A small test could confirm that get() passes the relay through to DelayedPull unchanged.